On the product variant page, choosing an option can cascade into other rows, such as the Diamond row. When those rows are bound again, for example after scrolling away and back, the Diamond row's inner list must still show the cascaded options, and tapping one must still select it. Otherwise the page shows stale choices.

The test opens the variant page and checks that row 2 of size_variant_main_recyclerview is headed "Diamond" and that the final price reads 27100. It then reaches into that row's variant_row_recyclerview, expects "VS-GH" at position 1 and clicks its selected_variant. That only proves the first binding is right. A rebind is what happens on a scroll back, and I suspect the row binding probably rebuilds or reuses the nested list from data the cascade never touched. The fix should make binding read the current cascaded state every time. Pushing changes straight into whichever views are on screen would not survive the next bind.

In the test I call notifyDataSetChanged on the outer adapter and idle the main looper before reading the nested list. The existing assertions then pin the result: "VS-GH" at position 1, and the click after it. I still need to check view-holder reuse so a recycled row never keeps another row's nested adapter. The DeepLinkTest changes cover reused views in the category landing list in the same spirit.